The "upload additional document" button breaks on Android 13 and newer. Before opening the picker, the fragment asks for READ_EXTERNAL_STORAGE, and on those versions that request is never granted, so the upload flow stops at the permission step. Separately, loading a picked file that is a PDF leaks its file descriptor, the renderer and possibly the page whenever anything fails. A very large page can also crash the app with an out-of-memory error. Uploading should work on every supported Android version. A bad or oversized file should fail quietly instead of leaking or crashing.

The upload button handler checks READ_EXTERNAL_STORAGE with checkSelfPermission. If the permission is not granted, it launches permissionLauncher and returns. From TIRAMISU (API 33) on, that permission no longer grants anything, so users on newer devices are most likely stuck at the permission prompt and never reach the picker. The files come back as content URIs from a picker, so the app probably doesn't need the storage permission there. My fix is to skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU and keep it unchanged on older versions. That needs the Build import. I'm not switching to the new READ_MEDIA_* permissions, because documents such as PDFs aren't covered by them and the picker doesn't need them. The permission launcher's result callback probably needs a look, to confirm it continues into the same picker path.

In the decoding method, when the picked file can't be decoded as an image, the code falls back to PdfRenderer. It opens a ParcelFileDescriptor, a renderer and page 0, renders into an ARGB_8888 bitmap and closes only the page. The renderer and descriptor are never closed. If opening the page, creating the bitmap or rendering throws, the catch swallows the exception and everything already open leaks. ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page are all AutoCloseable, so a try-with-resources covering all three releases them in reverse order on both the success and failure paths. Because the descriptor is one of the resources, a null from openFileDescriptor would reach the PdfRenderer constructor, which is probably where the outer catch takes over.

The bitmap is sized from the page dimensions in points, at four bytes per pixel. A page with unusual dimensions could exhaust memory. OutOfMemoryError is not an Exception, so today it escapes the catch and crashes. I'll widen the catch to Exception | OutOfMemoryError so the method returns null as it does for other failures. Callers already have to handle null, since that's the existing failure result.

Tests should cover three things. On API 33 and above, tapping upload goes straight to the picker with no permission request. On older versions, the permission flow stays as it is. A corrupt PDF, or one that fails during rendering, should return null and leave no file descriptor open.